The generated JSON adapters for the file-explore models, such as SendFilesRespJsonAdapter, import Moshi from packages like moshi and moshiinternal that don't exist. They don't compile against the real Moshi library. They need to resolve against the actual Moshi artifact so these models can be serialized.

Right now SendFilesRespJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a bare moshi package and a moshiinternal package. The real library keeps these under com.squareup.moshi. Options is a nested type, JsonReader.Options, not a top-level class. Util lives in com.squareup.moshi.internal. So the imports are wrong, and the adapter can't build. The class body already uses the short name Options via Options.of("bufferSize"), so importing the nested class keeps that code unchanged. I only fix the import block.

The same bad imports appear in the sibling adapters: SendMsgReq, ScanDirResp and SendFilesReq, where in ScanDirResp and SendFilesReq Types also needs com.squareup.moshi. They all get the same fix. Other generated adapters in the project probably carry the same pattern and still need a look. The new default converter builds a plain Moshi instance and looks up adapters per model class. A round-trip test should encode a SendFilesResp to JSON and decode it back through Moshi, checking that bufferSize survives.